The contacts chat screen is hard to read and maintain because its parameters carry opaque one- or two-letter names. Examples are i, z, th, strArr and iArr, in the permission-result handler, the selected-count helpers, the switch listener, the error callback and the dialog buttons. A reader has to work out from context what each value means, such as which array holds the grant results. Every parameter should say what it holds. The screen's behaviour must stay exactly as it is: the selected-count label text, the permission flow, the retry and exit dialog, and contact loading.

Today the activity works, but its parameter names hide their meaning. onRequestPermissionsResult takes i, strArr and iArr, and the body compares i to 725 and reads iArr[0] against PERMISSION_GRANTED. Nothing in the names tells me that iArr holds grant results and strArr holds the requested permissions. The same problem shows up elsewhere. showSelectedCount, updateSelectedLabel and the companion onSelectedCountChanged all take an i that is really a count. The switch listener takes z, which is the checked state. The error consumer takes th. Both dialog listeners take an i that is the clicked button. requestPermissionsFrom takes strArr and i as well.

The fix is to rename each parameter to what it carries. The permission handler gets requestCode, requestedPermissions and grantResults. The count paths get count. onPosition gets position. The switch gets isChecked. The consumer gets error. The dialog callbacks get which. requestPermissionsFrom gets permissionsToRequest and requestCode. I could go further and pull 725 into a named constant, or collapse the null checks on adapter and showSelectedSwitch. I am leaving those alone on purpose so this stays a rename with no behaviour change that anyone needs to review. The nearby comments do not explain the magic number, but it can stay as it is for now.

Several places need care. The label in updateSelectedLabel uses a string template inside Html.fromHtml, so the $i inside "Show <strong>$i</strong> selected contacts " has to become $count along with the parameter. Missed references should fail to compile rather than change behaviour, but the template is the place where it is easiest to miss one.

The permission condition has to keep exactly the same shape. It checks requestCode == 725, then that grantResults is not empty, then that requestedPermissions[0] is READ_CONTACTS. That order means an interrupted request, which delivers empty arrays, is still ignored. The retry and exit branches keep calling what they call now.

For overrides, Kotlin warns when a parameter name differs from the supertype's if that supertype is declared in Kotlin. ItemPositionListener probably needs a look to see whether its parameter is already called position or something else.

onSelectedCountChanged is @JvmStatic and is probably called from the adapter. Java callers are unaffected by the name change, but any Kotlin caller using a named argument would break, so I'll grep for that. Matching renames belong in the sibling classes as well, so the project reads consistently. In ContactSelectionActivity, PERMISSION_REQUEST_CODE, a parameter written like a constant, becomes requestCode. In PermissionCheckRunnable, the field activity becomes task, since it is a ContactsLoadTask and not an activity. In VcfCreatedNotifier, csvfile and patch become vcfFile and documentsDirectory, because the file is a VCF.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The label should read "Show <strong>N</strong> selected contacts " for a given count. When onSelectedCountChanged is called, the adapter should receive the same count. A permission result with request code 725 and a granted READ_CONTACTS should trigger a load. A denied result should show the "Permission Denied" dialog. A result with empty arrays, or with a different request code, should do nothing. A clean build with no new override-name warnings is the other thing to confirm.